The app's data-binding mapper cannot be used as it stands. It still builds a chain of per-feature-module mappers under uk.co.alviro.creditcard.* and feature_faster_payments, which the app no longer relies on. It does not recognise the credit coach entry activity and fragment layouts. It also cannot turn a layout tag into a layout id, or a property id into its name. The mapper should resolve every layout the app inflates through data binding, including both credit coach entry screens. It should answer tag and property-name lookups, and it should depend only on the library's base adapters.

Today the mapper knows six layouts: account interstitial, main tabs, more, payment calculator content, pay fragment and the account-number-with-card item. Each has a LAYOUT_* constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP, and getDataBinder checks the view's tag before it creates the matching Impl. collectDependencies returns a list of 23 mappers. One is the androidx base adapters mapper. The other 22 are feature-module mappers for accountsummary, bip, chat, credit_coach, psd2_spend_auth, rewards and the rest. Nothing in the class overrides getLayoutId or convertBrIdToString. The DataBindingUtil paths that look up a layout from a tag, or a property name from a BR id, therefore have no answer here.

The feature-module mappers are the core problem. The app's bindings now resolve against a single com.newday.pulse.BR. Feature packages reach their ids through small holders such as PSD2ResourceIds and StatementPropertyIds, which point at that BR. They no longer carry their own generated mapper and BR, so the per-module chain should go. The credit coach entry screens, activity_credit_coach_entry and fragment_credit_coach_entry, should be served from this mapper instead of the credit_coach module's mapper. I am giving them constants 7 and 8 and raising the SparseIntArray capacity and its comment to eight. Their getDataBinder cases follow the existing pattern. Each checks the "layout/<name>_0" tag, returns ScreenBindingImpl or FragmentAlveRioBindingImpl from app.alverio.ui, and otherwise throws IllegalArgumentException naming the layout and the tag it received. The binding class names don't match the layout names, and it is unclear why. I still need to check that each class really inflates the layout I pair it with.

Other feature modules' layouts are probably now handled by view-binding-style classes that inflate and look up views by id, such as LoginPsd2StoreCardPasswordBinding, rather than through this mapper. I have not checked that for every former module. Before I drop the chain I want to search for any remaining DataBindingUtil.inflate or bind call on a layout that this lookup does not cover. Such a call would now get null back instead of a binding. I could keep the chain for safety, but it references mapper classes the build will no longer produce, so it cannot stay.

For getLayoutId I am adding a lazily initialised HashMap holder, InnerLayoutIdLookup, keyed by the full tag string and covering all eight layouts. A null tag returns 0 and an unknown tag also returns 0, which callers already treat as "not mine". convertBrIdToString uses a SparseArray holder, InnerBrLookup, with all 39 ids from BR.all through BR.viewModel. BR.all maps to "_all", keeping the usual convention. An id outside the table returns null.

Other parts move with this change. The new BR class has to exist with stable ids from 0 to 38. The feature holder classes point at it. The binding Impl classes for the credit coach screens have to be present. The dagger module that registers the screen injectors is being set up at the same time. I also want to confirm that the View[] overload of getDataBinder still behaves sensibly for the new layouts. None of those layouts are merge roots, so it probably just returns null.

A test should check that collectDependencies returns exactly one mapper, the base adapters one. It should check that getLayoutId returns the right R.layout id for each of the eight tags, and 0 for null and for an unknown tag. convertBrIdToString should round-trip several ids, including BR.all to "_all" and BR.viewModel to "viewModel". getDataBinder should return the expected Impl type for both credit coach layouts when the tag is correct, and throw IllegalArgumentException when it is not.